Calling ObConnectors.cleanUp() closes every connection pool to the managed clusters, including pools whose connections are in use at that moment. Queries then fail mid-flight. Clean-up should close and drop only the idle pools. Pools that are busy stay open and get closed on a later clean-up.

Right now cleanUp() copies every value in POOLS, clears the map and closes each HikariDataSource. Nothing checks whether a caller still holds a connection from a pool, so a running query on a managed cluster can lose its connection partway through. OcpMetadbConnectors.cleanUp() closes its pools the same way, so it needs the identical change.

I will filter POOLS.values() with removeIf. A pool is removed only when getHikariPoolMXBean() is non-null and reports zero active connections, and each removed pool is collected as it goes. I close the pools after the map is updated, so a concurrent getPool computes a fresh pool rather than getting one that is closing. A null MXBean probably means the pool has not started, and I leave that pool in place.

A pool can still be handed out between the check and close(), so this is a best-effort guard. The log count now reflects only the pools that were closed.

Tests should check that a pool with a borrowed connection stays in POOLS and open, and that an idle pool is closed and rebuilt on next use.